The file encryption and decryption helpers lose data. The source file is deleted as soon as it is opened, so any failure later on (a missing key, a cipher error, a write error) leaves the user with neither the original nor a usable output. Encrypting a file smaller than the 64 KB header block also encrypts the unused zero bytes of the buffer, and a short read can cut the data. Decrypted files then come back wrong or padded. Round-tripping a file must give back exactly the original bytes. The original should be removed only after the output has been fully written.

Right now both of these paths delete their input too early. The stream-mode method opens `source` and deletes it on the next line. The encrypt method deletes `content` just after opening it. Both run before the cipher is obtained or initialised, and before anything is written. The stream-mode method also only prints its exceptions and then carries on. When `Cipher.getInstance` or `init` fails, or the input can't be opened, it still reaches `rc4.getBlockSize()` with a cipher that is missing or not initialised. The same goes for the `BadPaddingException` and `IllegalBlockSizeException` handlers. So I'll make each of those catch blocks return. I'll move the deletion to after `out.write(outBytes)` and `out.flush()` succeed in the stream-mode method, and to after the copy loop in the encrypt method. The encrypt method already catches `Exception` and returns from the catch, so a failure there never reaches the delete.

The corruption comes from how the first block is read. Encrypt calls `in.read(cache)` once, ignores the count, and calls `cipher.doFinal(cache)` on the whole 64 KB array. For a small file that encrypts the real bytes plus trailing zeros. A single read may also return fewer bytes than are available, which is a separate problem. I'll fill the buffer in a loop until it is full or the stream ends, keep the byte count, and pass only that range to `doFinal`. I prefer that to sizing the buffer from `available()`, because `available()` is only an estimate.

Decrypt has to mirror encrypt. A full 64 KB block encrypted with `doFinal` can come out up to one cipher block longer, probably because of padding. So the decrypt buffer has to hold 64 KB plus `cipher.getBlockSize()`, or the first chunk of ciphertext gets split. It gets the same fill loop, and `doFinal` runs on exactly the bytes read. The old `in.read(cache) <= 64 * 1024` test was always true, and so is the new one against the buffer length, so that branch acts the same. The `Base64.encode` call's result is still thrown away, and I'm leaving it alone.

Edge cases to think through. An empty file gives a zero count: encrypt still runs `doFinal` on an empty range, while decrypt on empty input may throw, which the existing handling would report. A file of exactly 64 KB has to round-trip with nothing left for the copy loop. A larger file splits into the encrypted head and the plain copied tail. I also need to check that the early returns in the stream-mode method don't leave `in` or `out` open. Whether any cleanup covers those streams still needs a look.

Tests should round-trip files of zero bytes, a few bytes, exactly 64 KB, and larger, and check the output matches the input byte for byte. They should also force a failure, such as an output path that can't be opened, and confirm the source file still exists afterwards.